In MenuPopup, some names say the wrong thing. The hook that subclasses override, isLeftGravity, has nothing to do with gravity. It decides whether opening a submenu from an item closes the current menu, and the comment beside it only repeats the 0-or-4 arithmetic. In measureContentWidth, widthMode and heightMode hold full measure specs, not modes. I want these names and comments to say what the code really does, so that subclass authors know what they are overriding and readers of the measuring code are not misled. Behaviour must stay exactly the same.

At present, onItemClick unwraps the adapter and calls performItemAction on the menu with flag 0 or 4. The choice comes from isLeftGravity(), which returns true in the base class. The comment only says that 4 is passed when a subclass returns false. The flag's meaning is that 4 keeps the menu open when the item opens a submenu. So the override point really answers one question: should the menu close when a submenu opens? I will rename the method closeMenuOnSubMenuOpened. It keeps the default of true and the same ternary, so the flags passed stay exactly the same. The comment will say what flag 4 does, not just when it appears.

The rename breaks every subclass that overrides isLeftGravity and every caller of it, and the compiler will not catch a stale override that is missing @Override. So I need to search the project for isLeftGravity and rename each match together with this method. If a stale override were left behind, its subclass would fall back to the default of true and start passing 0 again, which would be a silent change in behaviour. I am choosing a rename rather than keeping isLeftGravity as a deprecated delegate because the name itself is the problem, and a delegate would leave two override points that might disagree.

In measureContentWidth, the two locals come from View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so they are specs. I will rename them widthMeasureSpec and heightMeasureSpec and change childView.measure to match. I will also tidy the comment, but the values and the early exit at maxWidth stay untouched. A test should check that performItemAction receives 0 by default and 4 when a subclass returns false. It should also check that measureContentWidth still returns the widest item, capped at maxWidth.